The customer service web screen, along with many other views and dialogs, gets its dp-to-pixel helper from an unclearly named class, com.microsoft.clarity.o8.j. We want these call sites to take that helper from the project's ArmsUtils utility class. Conversions such as the 20 dp reveal radius must behave the same as before.

In CustomerServiceWebActivity, the circular reveal animation uses j.c(CustomerServiceWebActivity.this, 20.0F) as the small radius. That is the start radius when expanding and the end radius when collapsing inwards, while the other end is the diagonal computed with hypot. The helper comes from com.microsoft.clarity.o8.j. I want every caller to use com.jess.arms.utils.ArmsUtils, which probably exposes the same c(Context, float) conversion. That still needs a look, because the switch only works if the method name and signature match exactly.

In this Java file I replace the import and qualify both calls as ArmsUtils.c. Java has no import aliases, so I have to change the call sites. In the Kotlin files I can write "import com.jess.arms.utils.ArmsUtils as j" and leave their j.c calls as they are. The same swap is needed wherever else the old class is imported. A test or manual check should confirm that the reveal still begins and ends at the same 20 dp radius in both directions.